The tests that check "the latest pick stands when an older fetch lands last" each repeat the same sequence. They hold AsyncTasks, make two spinner picks, finish the tasks in reverse order, and then release the executor. Across the company/news and markets tests this sequence is copied by hand. A failing assertion can skip the release and leave the executor overridden for later steps. I want one shared, reliable way to stage this race.

Today AppDriver exposes three pieces. holdTasks overrides ShadowPausedAsyncTask's executor to collect runnables into a list. finish runs one runnable on its own thread, joins it, and idles the main looper. releaseTasks clears the override. Each caller has to put these together correctly. In CompanyAndNewsTest, the income-statement half asserts before it calls releaseTasks, so a failed assertion leaves the override in place. The news half never calls releaseTasks at all. MarketsTest hides the same steps in a private helper. The real scenario is always the same: pick first, pick then, let then's fetch land, and then let first's fetch land. So one driver method that takes the spinner and the two positions is a better fit than keeping three separate primitives.

I'll fold it into AppDriver. It installs the override, calls pickNow twice, and runs held.get(1) and then held.get(0), each on its own joined thread followed by a looper idle. The override is cleared in a finally block, so an exception restores the executor. This assumes each pick starts exactly one task. If a pick starts no task, held.get(1) throws, and the finally still runs. Assertions stay in the tests: the income row still reads the 2026-09-30 period, the news list has 3 entries, and the markets first rows are unchanged. The private MarketsTest helper goes away.